The extra-info lookup for a title only shows its failure state when the request throws. If the server answers with a non-success status, or answers successfully but has no matching result, nothing is posted to the screen. The user is left with no info and no message. Both cases should show the same failure state that an exception already shows.

In the lookup branch, the code builds the request and runs it through act.httpClient. Only when resp.isSuccessful is true does it parse the body. Inside that block, Runnable4 is posted with overview, rating, language and backdrop, but only when a first result exists. The catch posts Runnable3(act, 1), so only thrown errors reach the user. A failed HTTP status and an empty result both fall through silently. I want both paths to post Runnable3(act, 1) as well. I'll add a check on !resp.isSuccessful right after execute, and an else beside the block that takes the first result. Restructuring the existing if seems unnecessary.

Each path should post exactly one outcome. A success with a result posts only Runnable4. A non-success posts Runnable3 once, and the parsing block is skipped. A 200 with an unparseable body still throws into the catch, which posts Runnable3 once. Tests should stub the client with a 404, an empty result list, a malformed body and a normal hit, and check which runnable reaches act.mainHandler and how many times.

Separately, this file still refers to UiAction and ri.path. Related code now uses UiTask, so I'll switch both call sites to UiTask with the same arguments. The request type's property is probably now filePath, and that needs a look to confirm it means the same thing.